DocumentFragment does not line up with the fragments around it. It reaches its host activity, arguments and strings through members with unclear names (H(), W, M()) and types the activity as t_2. It leans on its own collection helpers and a home-grown unmatched-branch exception, imports TitleBarHelper from a package the other fragments no longer use, and asks action groups for their views under a name that does not match theirs. Please bring it in line with VideoPlaybackFragment and CategoryFragment so it builds against the shared types and reads plainly, with no change in behaviour.

Right now DocumentFragment gets its host through H() and casts the result to TPMainActivity in setFragmentTitle and in the trailing-items builder. In V it reads its arguments from a field called W and takes the fallback title from M(R.string.title_activity_documents_detail). When it builds the toolbar, it maps each action type to an ActionGroup and throws UnmatchedBranchException(0) in the default branches. It then orders the groups with ListUtils.toList or ArrayUtils.asList, and pushes each group's views into the left or right list with MutableListUtils.addAll(…, actions.getView()). Every one of these names is unclear, and none of them matches what the neighbouring fragments use.

VideoPlaybackFragment, CategoryFragment and KnowledgeLibraryFragment all use getActivity(), getArguments() and getString(). They throw kotlin.NoWhenBranchMatchedException, use kotlin.collections.CollectionsKt and ArraysKt, and import TitleBarHelper from titlebar. The video fragment calls element.getViews() on its ActionGroup, which tells me getViews is the accessor name that group type exposes. This fragment still calls getView(), so it probably no longer matches ActionGroup at all. It also imports TitleBarHelper from core, which would leave it holding a different type from the one getTitleBarHelper() now returns. I'm fixing both of these, not just the naming. The activity local in the toolbar path becomes FragmentActivity, because that is the type getActivity() returns and what CompletionActionGroup and the other group constructors receive.

I could keep the local collection helpers and only rename the fragment accessors, but that would leave this file as the only one still on them. The Kotlin stdlib calls do the same jobs. toList copies the group list when there are zero or one groups. asList wraps the array after Arrays.sort has run with actionPriorityComparator. addAll appends an iterable to a mutable list. NoWhenBranchMatchedException has no constructor that takes an int, so the stray 0 drops out. I'm leaving V(Bundle) and its super.V call as they are, because that name comes from the base class. Renaming it would first need a look at BaseMainFragment or whichever parent defines it.

The edge cases are mostly about nulls, and the existing checks stay in place. setFragmentTitle still does nothing when getActivity() returns null, and the toolbar branch still guards with activity != null. The comment in V says a missing arguments bundle throws. With getArguments() that still holds, since arguments.getString dereferences the bundle directly. I won't add a null check, because that would change behaviour. The title fallback still applies only when the category is null. The sort still runs only when the array has more than one element, and the size check on actionGroups is unchanged at <= 1.

I also have to keep the imports consistent. FragmentActivity replaces t_2, and ArraysKt and CollectionsKt replace the three utility classes. titlebar.TitleBarHelper replaces core.TitleBarHelper, and kotlin.NoWhenBranchMatchedException replaces errors.UnmatchedBranchException. Any other files that still import the old helpers or the core TitleBarHelper need a look so the project builds as a whole. I can't say here whether the old utility classes are still used anywhere.

A test should pin the behaviour down rather than the names. Build the fragment with a bundle carrying categoryId and documentId, and check that the title comes from the category, or from the detail string when the category id doesn't resolve. Check that toolbar items are split into left and right by action type, and that they keep the order given by the priority comparator. Check that setFragmentTitle with no attached activity changes nothing. A document whose toolbar is hidden should go down the schedulePushUpdate path and not build any items.